ElementHandler's ContentHandler methods use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the delegation to target and the hand-back to parent hard to read and check. In endElement in particular, it is not obvious which value is the qualified name that the parent has to match against its own startElement. I want the parameters named after what SAX actually passes: namespace URI, local name, qualified name, attributes, character buffer with start and length, prefix. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every overridden ContentHandler method in ElementHandler takes positional names such as arg0 to arg3. startElement forwards them to target and counts nesting with level. When the first start arrives, it also remembers the reader's current handler as parent and installs itself as the reader's handler. endElement forwards to target and decrements level. When level reaches 0 it gives the reader back to parent and calls parent.endElement with the same values. characters, ignorableWhitespace, startPrefixMapping and endPrefixMapping just delegate. Nothing is broken. The problem is that a reader has to keep the SAX interface open to know that arg2 is qName or that arg1 of characters is an offset.

The fix is to rename each parameter to the name the ContentHandler interface documents. startElement gets uri, localName, qName and atts. endElement gets uri, localName and qName. characters and ignorableWhitespace get ch, start and length. endPrefixMapping gets prefix, and startPrefixMapping gets prefix and uri. I'm only renaming, not restructuring. Wrapping the delegation in a helper, or pulling the level bookkeeping into its own method, would blur what is meant to be a zero-risk change. Method signatures, arity and types stay the same, so overriding still works and no caller needs to change. Parameter names aren't part of the Java binary interface. The existing comments on the parent hand-off stay as they are, and they read more clearly once the names mean something.

The one thing to watch is that every forwarded call still passes its arguments in the original order. This matters most for the parent.endElement call and for startPrefixMapping's prefix and uri. Existing tests that drive nested elements through the handler and check that the parent gets the closing endElement with matching names should keep passing unchanged. If there isn't one, it would be worth adding a test where the parent asserts the qName it receives at level 0.